Several dialogs, fragments and activities call the member-center and user-info endpoints with request IDs typed in as bare numbers (10022 and 10004). The same magic numbers are copied into every caller, so they can drift apart or collide with other requests. Each endpoint's request ID should be defined once, next to the endpoint itself.

Today every showVip() passes the literal 10022 to OkHttpManager.doGet alongside HttpApi.MEMBER_CENTER. Every getUserInfo() passes 10004 alongside HttpApi.GET_USER_INFO. ItemStatusDialog does this, and so do SettingAppIconDialog, SelectPhotoDialog, ItemClassDialog, HomeFilterDialog, SpaceListActivity, ItemStatisticsFragment and ExpenseRecordFragment. The ID is tied to the endpoint, yet it is repeated by hand at each call site. A typo or a later renumbering would silently break whatever matches on the id passed to onSucceed.

I'll add MEMBER_CENTER_ID and GET_USER_INFO_ID to HttpApi, keeping the values 10022 and 10004, and replace the literals at every call site. I'm not adding a per-class constant, because that would just spread the duplication around. The values must stay the same, since some callback code may branch on the id. I still need to search the rest of the project for other uses of these literals, including code that compares against them. A comment in ExpenseRecordFragment mentions 10022 and should be reworded. No behaviour change is expected, so a test would only need to pin the two constants to their current values.